In the goods search screen, each row of the search history list has a small delete area for removing that one record. Today, tapping it does nothing unless the row itself has already been tapped once, and tapping the row also starts a search for that record. Users should be able to remove any single history entry with one tap on its delete area straight away, and the list should refresh afterwards.

Right now the history list uses a plain SimpleCursorAdapter that only maps the "name" column onto txt_content. The click listener on rl_delete_one is set only inside the row's item-click handler. That handler reads the text from txt_content and, as its comment says, the same click also runs a search. So the delete area stays inert until its row has been clicked, and the only way to arm it is to trigger a search as well. The cause is simply where the listener is attached.

I'll subclass the adapter inline and override bindView. After calling super, I read "name" from the cursor, trimmed to match the item-click path, and attach a listener on rl_delete_one that calls deleteRecord and then loadHistory(""). Attaching it in bindView gives every row, including recycled views, a listener that matches the record it currently shows. Doing it in the item-click handler can't do that. I'm leaving the item-click binding alone and only updating its comment, since it now just sets the listener again. One edge case: a null "name" would throw on trim, so I should probably check whether the table can hold one. The comment above the adapter already notes that each reload creates a new adapter over a new cursor without closing the old one. I'm not addressing that here. A test should tap the delete area of a row that has never been clicked and check that the record is gone, the list has reloaded, and no search has started.